The feedback tests make up the device's push token. Each test writes its own value into the push preferences, a per-test-method name in the chat test and a fixed one in the picture test. The app is never shown to get its token from the real push registration that runs when it starts. Because of that, the tests cannot catch a feedback request that sends the wrong token or a malformed query, such as an empty-named parameter. The feedback tests should run on the token the app's own start-up registration delivers, and check that this token reaches the server when chats are fetched and when messages are submitted.

Right now `setUp` in the chat test uses a `TestName` rule to build "device-" plus the method name and saves that with `PushPrefs.saveDeviceToken`. The picture test saves "device-picture" in the same way. Both tests also get their feedback server from `FeedbackServer.register(server.get())`. So the token the feedback screens send comes from the test, not from the app, and none of the assertions look at what token the server receives. The path where the push SDK's receiver and the push service's token upgrade store the token is never exercised by these tests.

I want the tests to take the token the start-up push registration produces. That registration is probably asynchronous, so I can't read `PushPrefs.getDeviceToken` once and use it. I'll poll instead: up to 100 times, sleep 20 ms and idle the looper, stopping as soon as a token shows up. Then `assertNotNull` with a "push token" message, so a registration that never lands fails clearly and doesn't carry a null token into the feedback calls. I'll make this a static helper on the chat test so the picture test can use it rather than copying it. The picture test will then hold the token in a field and query `feedback.contents` with it. Its `PushPrefs` import goes away, and so do `TestName` and its rule in the chat test.

The old comment said the chats are kept per token, one per test. With a shared real token that isolation now depends on the `DevServerRule` giving each test a fresh server, and probably on the app state being reset between Robolectric tests. The feedback handle will come from `server.get().feedback()`, which the dev server presumably now registers itself, so this needs a check against the other changes. I'll also confirm that `idle()` in this test class drains the main looper, because that is what lets the registration callbacks run.

The tests should pin three things down. After opening the chat, the first `/suggest/data` request carries the pushed token as its `token` query parameter and has no empty-named key; the empty key would point to a stray separator in the URL builder. The `/suggest/submit` post carries the same token, whether in the form body or in the query. The chat database and the server contents are still keyed by that token.